When loading more balance records fails, either through a network error or a response with a non-"0" code, the page counter has already moved forward. The failed page is then skipped for good on the next scroll until a full refresh. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In loadMore, pageNo is incremented before requestForTransList runs, and only refreshData sets it back to 1. Once a request fails, nothing steps the counter back. getData returns early on a non-"0" code without touching pageNo, and showError only shows a toast. The next loadMore increments again, so one page of records is never fetched. The cause is the optimistic increment, so I plan to undo it in both failure paths and leave the success path alone.

In getData's early return and in showError, I decrement pageNo only when it is above 1. That keeps the counter from dropping below 1 when a refresh or first load, which requests page 1, fails. The alternative is to increment only after a successful response, but that means reworking the request and the loadMore flow. Keeping the increment and rolling it back on failure is a smaller change. I also update the loadMore comment to describe the rollback. A test should check that a failed load-more leaves pageNo at its earlier value, that a failure at page 1 leaves it at 1, and that a successful response does not change pageNo.